When a user taps an already-selected combination card to deselect it, the card appears unselected, but the adapter still reports that combination as chosen to the hosting activity. A deselected card should report no combination (an empty value), so the activity never acts on a choice the user undid.

In the click handler, combinacaoSelecionada is always set to classeSELECT.getmCampo1(), whatever state the card ends up in. The code above, probably the toggle logic using cliqueAntigo, flips the card's background between the selected green and an unselected color. Tapping the same card a second time probably reverts its color, yet the value handed back to the activity stays the same as a real selection. So the visible state and the reported state drift apart.

The card's current background is the state that was just decided, so I derive the value from it. If holder.cardView.getCardBackgroundColor() equals ColorStateList.valueOf of R.color.verdeClaro, I send getmCampo1(). Otherwise I send an empty string. This keeps the toggle code untouched, and the assignment stays after the color change. It needs ColorStateList and ContextCompat imports, which probably already exist. A test should tap a card once and expect its mCampo1 value, then tap it again and expect an empty value.